The cache misbehaves in three ways. Boxed numeric keys such as Integer or Long do not reliably get their own entries. Extra cache instances made through createInstance interfere with each other's LRU storage and limits. Two threads calling instance() at the same moment can each create their own singleton. The cache should keep distinct numeric keys apart, keep every instance independent, and hand out exactly one shared instance.

getKeyAsString builds a key string directly only for String keys. Every other key is described by its public field values through getFields. A Number wrapper like Integer has no per-value public instance fields, so its key string probably carries only class-level constants, or just the group prefix. If so, different numbers collide. Treating Number like String and joining the group, the delimiter and the key's toString gives each value its own key. The side effect is that the String "1" and the Integer 1, or Long 1 and Integer 1, share an entry within a group. I accept that and should note it in the doc comment. The LRU manager is static, yet the comment on the singleton field says createInstance builds more InternalCache objects. Each one probably replaces or resizes that shared manager when it calls changeMaxItems, so making the field per-instance keeps each cache's storage and limit separate. The lazy check in instance() is a plain check-then-assign, and synchronizing the method is the simplest fix. Now that the manager is an instance field, it becomes part of the serialized form, so I need to check whether LRUCacheManager is serializable or whether the field should be transient. Tests should show that Integer 1 and 2 land in separate entries, and that two created instances with different limits evict on their own.